The elapsed exam time is stored under misleading names. The application keeps it as a "category" and exam history records keep it as a "user name". Anyone reading the code or the tests has to know this. The time taken should be stored and read under a name that says what it is, so result screens and saved history stay understandable.

Right now the exam's elapsed time, a string like "30 : 00", is written into GlobalApplication through setCategory and read back with getCategory. The history record ExamRecord keeps the same value in its userName field, which is parsed from field 2 of the pipe-separated string and serialized back in that position. ResultAdapter shows getUserName() in the timeTaken view. The tests go along with this: they compare the formatted time against getCategory() and getUserName(). The cause is just bad naming, so I am renaming these to timeTaken in both classes instead of adding a new field beside the old one. Field order in the serialized form stays the same, so history that is already stored still parses.

Every caller needs updating. That includes ResultAdapter, the exam and result activities (probably), and both test classes. In this test I check that getTimeTaken() on the application matches "00 : 0\d". I also check that it matches the result text and that it equals the saved record's getTimeTaken().